The chat socket in ChatService still connects to a separately configured Config.CHAT_DOMAIN. The API, SIP and chat endpoints elsewhere are moving to a single configurable server host. The chat connection should use that same host setting, so one value points the whole app at a given backend.

Right now initSocket builds its options, installs the OkHttp client both as the process-wide default and in the socket options, and then calls IO.socket with Config.CHAT_DOMAIN. A URISyntaxException is rethrown as a RuntimeException, which ends the service. The rest of the backend addresses are being derived from the server_host string resource: the API is on port 5000, SIP on 8001, and Config.ENDPOINT is the server URL on 5000. Keeping CHAT_DOMAIN here would leave the chat as the one endpoint that doesn't follow the host.

ChatService is a Service, so I can call getString on R.string.server_host and build the http URL with port 5000 and the default namespace. That matches what the shared server URL helper produces. I can't reuse that helper because it sits in another package and reads a different R class. I'll fully qualify com.melrodor.chat.R so the right resource is used. A malformed host still ends in the same rethrow, and the doc comment should describe the new address. A test should check that the socket URI equals http://<server_host>:5000/ for the configured host.